The polygraph display lays itself out only the first time it is measured. If a parent measures it empty first, or it is resized later, the view keeps geometry from that first pass. Channel positions, the paper area, the needles and the traces then no longer match what is on screen, and a view measured at zero height never draws usable traces. The layout should follow the view's real size. A resize in the middle of a reading must not reset the reading, and a passing empty measure must not wipe out the traces.

Right now onMeasure updates viewWidth, viewHeight and the scales on every pass. But calculaVariablesDibujo runs only while layoutReady is false, so it runs once. Everything built there stays fixed at the first size: channelX, traceBaseY, the needles, the clip rectangle and the paper bounds. The needles are rebuilt from scratch in that method. So calling it again without any care would drop the state of a reading in progress.

I plan to compare the incoming size with the stored one before overwriting it. The layout should be recomputed when it has never been built, or when the size actually changed to a non-empty one. Skipping zero sizes matters: a parent's empty measure otherwise builds degenerate geometry and throws away the trace samples, and a later real measure would have to start over. Recomputing on every measure would be simpler, but it would reset needles and traces for no reason. Inside calculaVariablesDibujo I keep the old needles array and copy active, wobbleLevel and swingLevel onto the new needles. Their positions take the new geometry while the reading carries on. The needle fields beyond these three probably need a look to confirm nothing else matters mid-reading.

A test should measure a fresh view at a width with zero height, then at a real size, turn it on, tick the sensor and check that traces[0] has gained a sample. A second case should start a reading, remeasure to half the height, and check that paperBottom follows the new height and needles[0] stays active. It should then tick until a verdict LED (2 or 3) appears.